The date-format helpers crash instead of failing gracefully when given a string that doesn't parse. The birthday age text can also disagree with itself, showing years when only months have passed. Bad input should yield the default result, and the age text should stay consistent.

In the three conversion methods, `sdf0.parse(date)` sits in a try block whose catch only prints the stack trace. Execution then continues to `sdf1.format(resultDate)` with `resultDate` still unset. That probably throws a NullPointerException, so the catch does nothing useful. I want each catch to return `result` right away, at whatever value it was initialised to. That matches what callers already get on the normal path, a string, and avoids adding a new exception contract.

In the age helper, the month gap and the year gap come from two separate `compareDate` calls, modes 1 and 2. The year mode probably counts the difference another way, for example by calendar year. That could give `year >= 1` while the month count is still under twelve. Deriving `year = month / 12` ties the two together, so the `year < 1` branch fires exactly when fewer than twelve months have passed.

Tests should pin down two things. Unparseable input returns the default without throwing. Ages of 11 and 12 months, including a span that crosses a year boundary, give the months text versus the years text.